Every copy-style accessor across these base classes builds a throwaway EntityBase and calls one of several differently named methods on it (duplicate, copy, wrap, adapt, resolve, create, copyOf). We want all of them to go through a single dedicated copying helper with one copy operation, so the behaviour is consistent and easy to find.

Right now LockOwnershipChangedEventBase.copy() imports EntityBase and calls new EntityBase().duplicate on itself, cast to LockOwnershipChangedEvent. Sibling classes do the same job through EntityBase with whatever verb they happened to pick: copy in AbstractReferenceParameter and PluginWindowBase, wrap in HuePickerViewBase and ObservableDevice, adapt in AbstractTimelineElement, resolve in AbstractRamonaItem, create in AbstractCoreItem, copyOf in AbstractAccordion. That scattering is the problem. Rather than settle on one of EntityBase's existing names, I am routing every call site through ObjectCopier.copy, so the class's name says what it does.

In this file I swap the EntityBase import for ObjectCopier, call copy instead of duplicate, and update the comment. The casts stay, so any subclass other than LockOwnershipChangedEvent still throws ClassCastException. LoginRefusedResponseBase uses the same import-based form and needs the same edit. The other call sites use the fully qualified name. A test should check that copy() returns a LockOwnershipChangedEvent. Whether it returns a distinct instance depends on ObjectCopier, which I still need to confirm.